In the public profile adapter's bind method, a local variable is named `mCircularProgressDrawable`. The `m` prefix marks member fields in this codebase, so the name misleads readers into thinking the drawable is shared adapter state. Rename it to follow the local-variable convention. Behaviour must stay the same.

In the bind code of `PublicProfileAdapter`, a fresh `CircularProgressDrawable` is created, given stroke width and center radius, started, and passed as the Glide placeholder for `holder.mImageView`. It is plain method-local state, created anew on every bind. Its `m` prefix is the same one used for real fields such as `mContext` and `mApartmentList`. Someone skimming could think one drawable is reused across rows, or go looking for a field that does not exist.

I rename it to a camel-case local, `circularProgressDrawable`, and update all four of its uses, the three setup calls and the one in `.placeholder(...)`. I am not promoting it to a real field. A single started drawable shared by every row's placeholder would change behaviour, and I'm only after clarity. This fits the wider naming cleanup, such as the parameter renames in `SearchApartmentAdapter`. No logic changes, so a successful compile and an unchanged loading spinner on profile rows are enough to confirm it.